The user home screen's scaffold and logout dialog hand their slots to lambda-holder classes whose names (BottomNavBarLambda, ScaffoldContentLambda, LogoutConfirmLambda, DismissLogoutLambda) do not say what they draw. That makes the screen's wiring hard to follow and change. It should read as named components for the bottom bar, the navigation host and the two dialog buttons, with behaviour unchanged.

Right now `Scaffold` gets its `bottomBar` and `content` slots as instances of `BottomNavBarLambda` and `ScaffoldContentLambda`. The `AlertDialog` gets `confirmButton` and `dismissButton` the same way, from `LogoutConfirmLambda` and `DismissLogoutLambda`. Reading the call site, you cannot tell that one slot is the bottom navigation and the other is the NavHost. The padding handoff to the content is also hidden inside the holder class. I want each slot to be a plain inline lambda that visibly renders a named piece: the bottom bar content class through `Content()`, the NavHost content invoked with `padding`, and a logout button and a cancel button for the dialog. The existing holder-class style would have me just rename classes, but keeping them as slot values still hides what happens inside each slot.

The arguments stay the same. `shouldShowBottomBar` still goes into the bottom bar, so the `Scaffold` is always composed and only the bar decides its visibility. The dialog's `onDismissRequest` and its singleton icon, title and text are unchanged. The new route-level pieces for the NavHost have to exist alongside this. I also still need to check whether anything else references the old holder classes before they go.

A test should pin down three things. The bottom bar hides on non-root routes. Confirming the dialog runs the logout and then `onLogout`. Cancelling only clears `showLogoutDialogState`.